On the video tab's album page, the favourites count should take in videos collected from the device videos page. Today a user can collect a video from a device video's edit dialog, switch to the album page, and not see it counted there. The album page has to agree with what was collected elsewhere, and a test should guard this.

The album page test currently starts HomeActivity and opens the video tab. It switches to the album page and waits for the local video count to reach 2, then goes on to make an album with the action button. It never collects anything first, so the favourites count on that page is never checked. I want the test to act as a user would. On the device page, which is the first child fragment of VideoFragment, I open the edit button on the first row and press the collect icon in the EditDialog that appears. Then I switch to the album page and expect collectVideoNum to read the video_num string for 1, next to the local count of 2. The likely cause is that the album page reads its counts once, or from a copy of the collected list that does not see writes made on the other page. The fix probably makes the count come from CollectStore each time the page is shown, and that code still needs a look.

I drive the real screens through clicks rather than writing into CollectStore directly. The bug lives in how the two pages share state, and writing to the store directly would skip that. I assert the favourites count only after the wait on the local count has passed, so the page has finished loading. The rest of the album steps stay as they are.